The appointment screen for a DrApp provider never asks DrApp which slots are actually free, so the day grid has no live availability to show. Patients need the real free slots for the chosen provider and place of care, from the shown day on, and refreshed whenever they change the day.

The repository interface exposes tomarTurno for booking through DrApp but has nothing for reading DrApp's availability. ElegirTurnoActivity already filters a turnos list by day and looks for the next available date, but nothing feeds that list from DrApp. I'll add a matching method to TurnosRepository that takes usuario, prestador, lugarAtencion and fecha and returns an Observable of a list of ResponseTurnosDisponibles. The method follows the existing tomarTurno path: TurnosRepositoryImpl delegates to TurnosServiceHelper, which calls a new GET in TurnosService. I don't add caching, because slots change too quickly to cache.

The activity then calls this at start and on every picker or arrow change. An empty result shows the error01 panel and empties the grid. An error shows the generic error. Tests should pin that the repository passes all four arguments through unchanged, and that an empty list takes the error01 path while a non-empty one goes to filterSlotsByDay.